When the app is driven step by step and each screen's text is printed, whatever the user has typed into a text field never appears. Only labels and other static text show up. The printed screen should also show a field's typed content, clearly marked apart from labels, so typing steps can be checked.

Today screenTexts collects the matching semantics nodes, sorts them by their top edge, and reads only SemanticsProperties.Text from each. For a text field that property probably holds the label or placeholder, while the characters the user entered live in SemanticsProperties.EditableText, which is never read. So after a "type:Email=…" step the dump looks the same as before it. The selector, hasText("", substring = true), probably already matches editable nodes, but that still needs a look.

I keep the per-node flatMap and, for each node, append its EditableText after its Text entries. I wrap it in square brackets so it cannot be mistaken for a label, and I skip it when it is null or empty, so untouched fields add no "[]" noise. A test should type into a labelled field and check that the dump shows the label followed by the bracketed value, and that an empty field shows only its label.